The Morse screen's view lookup is hard to read and maintain. The required views are fetched through an unclearly named helper, f_2.i, and identified by raw integers such as 2131230826 instead of their resource names. Nobody can tell which widget each line refers to. If the resource table is ever regenerated, these numbers can silently point at the wrong view. The lookup should use the standard view-binding child lookup and symbolic R.id names, so the code says which button, edit fields, spinner and labels it requires. The checks and failure behaviour should stay as they are now.

Right now the Morse activity inflates its layout and checks each required child one at a time. The ad view is looked up only to confirm it exists. Then come a play button, five EditTexts, a speed spinner and four TextViews that are checked for presence only. Every lookup goes through f_2.i(view, id), and all but the ad view use literal integer IDs. A missing view makes missingView throw. The root is then cast to ScrollView and passed, with the collected views, into ActivityMorseBinding. The logic is fine. The trouble is that the helper name and the numeric IDs hide what each line means.

The numbers are the real hazard. They are compiled resource values, so any change to the resource set can move them, and this code would then look up the wrong view or report a misleading missing-view error. I'll switch each literal to its R.id name: buttonPlay, editFirst, editSecond, editSeparator, editDot, editDash, spinnerSpeed, and labelSeparator, labelDot, labelDash, labelSpeed. The mapping has to be exact. I need to check each number against the generated R class rather than guess from the variable names, especially for the third to fifth edit fields, which are named by position in the code but correspond to separator, dot and dash. For f_2.i itself, I'll call androidx.viewbinding.ViewBindings.findChildViewById directly. It is the documented equivalent for this null-or-view check, and the other activities are moving to it too, so the code base stays consistent. Keeping f_2 with a better name would still leave an unclear dependency in place.

Behaviour should not change. The order of checks stays the same, so the first missing view reported is the same one. The error message still comes from getResourceName, and the ScrollView cast still throws on a mismatched root. The ad view keeps being fetched a second time through findViewById, as the existing comment notes, and I'll leave that alone.

Other things need to change alongside this. The y1.f_2 import is dropped in favour of ViewBindings. The sibling activities (MainActivity, CaesarActivity, CreateCryptoActivity) get the same treatment, and in CreateCryptoActivity the remaining f_2.n use becomes CollectionsKt.listOf. I'll also look for any other numeric IDs elsewhere in this file that I might have missed. A good test inflates the layout and asserts that binding succeeds and that the button, each edit field and the spinner are the expected widgets. A second case, with a layout missing one ID, should confirm that the exception message names that resource.